The course detail screen checks the customer-service chat initialization state against a bare 200 in two places. The paper detail screen does the same. The intent, "service initialized", should be readable, and all call sites should agree, so a later change to that state value cannot silently break the chat entry points.

Right now CourseDetailActivity compares CustomServiceChatClient.getInstance().getInitializationState() with the literal 200 in two places. At setup, when the user is logged in, any state other than 200 registers the customer-service receiver, and 200 hides the custom-service layout. On click, 200 calls goToCustomerService straight away. Any other state sets isClickCustomerServiceLayout so the page can open when the broadcast arrives. The literal's meaning is only explained by nearby comments, and it is duplicated in PaperDetailActivity.

I'll compare against a named constant, CustomServiceChatClient.SYSTEM_STATE_CUSTOM_SERVICE_INITIALIZED, on the client class that owns the state. I won't add a helper like an isInitialized method, because a constant keeps each call site the same shape as today. PaperDetailActivity gets the same edit. The constant has to equal 200 so behaviour does not change, and I should still grep for other raw 200 checks against this state. A test should pin the constant's value and check that both branches pick the same path as before.